The activity's onCreate reads the FEATURE_NO_TITLE constant through a getWindow() instance call, not through the Window class. This draws a static-access warning and misleads readers. The title-less window should be requested in the plain, idiomatic way, with no change in behaviour.

In onCreate, CCTPersonalResourcActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so the getWindow() call only serves as a vehicle to reach it. That is legal Java and gives the same value, but compilers and linters flag static access through an instance. It also suggests the feature depends on the current window object, which it doesn't. I'll reference it as Window.FEATURE_NO_TITLE and add the android.view.Window import.

Behaviour stays the same. The constant value doesn't change, and requestWindowFeature still runs before setContentView, as it must. The rest of onCreate, including reading statusFlag and isAdmin from the intent, is untouched. Other activities probably use the same getWindow().FEATURE_NO_TITLE pattern, so they're worth a look for the same cleanup. No new test is really needed beyond checking that the screen still shows without a title bar.